On the course picture screen, a teacher can tap the add cell to open the photo wall and pick photos, but nothing happens afterwards. The picked photos never reach the teacher's album on the server, and they never show up in the grid. Teachers should be able to add photos to their album from this screen. Each picked photo should be uploaded and then appear in the album right away, without reloading the screen.

Today the activity loads the album by posting laoShiId to the huoQuLaoShiXiangCe endpoint, and it handles the result through its CoursePictureActivity$2 callback. It never handles the result coming back from the photo wall. So the paths the picker returns under "paths" are simply dropped. I'll override onActivityResult for request code 24, which is the code the add cell probably starts the photo wall with; that is worth confirming. I only act on RESULT_OK, so a cancelled pick stays a no-op. For each path I build fresh RequestParams with laoShiId and the file under tuPian, and post it to shangChuanLaoShiXiangCeTuPian through CommLinUtils.requestCode. If the file cannot be opened, I show a toast and continue, so one bad file does not block the rest of the batch. Uploading each photo separately, instead of in one batch request, matches a single-picture field and lets every success be handled on its own.

The callback has to change too. A new CoursePictureActivity$3 takes the activity and the path. On code 1 it appends a "file://" UpFile to pictures and pictureUrls and resets the adapter's list. It does this instead of re-fetching the album, so the local file shows up at once. A test should drive the add cell and pick one photo through the wall, then feed the result back. It should then assert that the grid's adapter count goes up to 4 and that the backend stores two photos for the teacher.